The string helpers on our utility classes share overlapping names such as decodeString, decode and xorDecode, so call sites like the share-app click handler are hard to read and easy to get wrong. Each helper should have a distinct, descriptive name, and every caller should use it.

ShareAppClickListener builds a share intent. It reads its action, an extra key and the chooser title through EqualizerModel.decodeString, and its MIME type and message prefix through MusicUtil.decodeString. EqualizerModel's helper is being renamed to unscrambleString across the project, so this class has to follow or it stops compiling. I keep the behaviour as it is: the same arguments, the same builder that prepends the MusicUtil text to getPackageName(), and the same startActivitySafely call. The MusicUtil.decodeString calls stay as they are.

The same rename reaches the other EqualizerModel callers, including ElectricDrumActivity, AcousticDrumActivity, LoopPadActivity and the many action checks in MusicService. Any remaining callers still need a look. Since nothing changes in behaviour, a test only needs to confirm that onClick still sends a chooser wrapping an intent with the same action, type and text extra ending in the package name.